The medication entry screen casts the result of getResources().getStringArray to String[] when it fills the usage, dosage, form, strength and count spinners. getStringArray already returns String[], so each cast does nothing, and IDE and lint tools flag every one as redundant. The same kind of useless cast shows up in a few other places in the app. I want this noise gone so real warnings stand out. Spinner behaviour must not change.

In onCreate, AddMedicationActivity builds five ArrayAdapter<String> instances for spnUsage, spnDosage, spnForm, spnStrength and spnCount. Each one passes this.getResources().getStringArray(...) wrapped in a (String[]) cast. That method is declared to return String[], so the cast is a compile-time no-op and the analyzer reports it as redundant. Dropping the cast leaves the same ArrayAdapter constructor in use, with the same arrays and the same simple_spinner_dropdown_item layout, so at runtime the spinners show the same entries. I'm not changing the adapter setup or the string arrays, and I'm leaving the odd "loding" comments alone so the change stays focused.

The same cleanup goes in elsewhere. In RecentHealthTrackerListActivity, the (Activity) cast on this becomes a plain assignment. The list adapters pass their models to putSerializable and putExtra without a (Serializable) cast, and the unused java.io.Serializable imports come out. Those removals only compile if the model classes already implement Serializable, which probably holds, but I should check AuthorizationModel, AllergyModel, MedicationModel and HealthConditionModel. There is no new behaviour to test. A build with zero redundant-cast warnings in these files, plus a quick check that each spinner still lists its array's entries, is enough.